The e-reader helper class is hard to follow because its names don't match what it holds. It keeps a list called `urls` and a `getPrimaryUrl()` accessor, but the values are comma-separated e-reader package names from the flavour build config. It reads them through a config getter named `m()`. The title-casing helper also uses an unclear local name for the first character. Please rename these so the code says what it does. Behaviour must not change. The same readability cleanup is happening in the build config and elsewhere.

Today the constructor stores the result of splitting `flavorBuildConfig.m()` on commas in a field called `urls`. That getter returns the `eReaderPackages` setting, which defaults to a single package name. `getPrimaryUrl()` returns the first element, and both `getItems()` and `defaultReader()` expose that list or its first entry. Nothing here is a URL. A reader has to trace `m()` into the config to learn that these are package names, and the doc comment just repeats the misleading word. I'll rename the field to `packageNames` and the accessor to `getPrimaryPackageName()`, update the comment, and have `defaultReader()` call the new accessor. In the capitalisation helper, `charAt` becomes `firstLetter`. I'll also drop the redundant `DefaultConstructorMarker` cast on the `ParcelCreator` construction, since passing plain null resolves to the same constructor.

This depends on the config getter being renamed alongside. `m()` becomes `eReaderPackages()`, and its sibling getters get descriptive names too. Any other callers of `m()` or `getPrimaryUrl()` still need a look, and I'll search the project for them. I'm keeping the public `getItems()` and `defaultReader()` names, because callers use them and they already describe what they return. Renaming the accessor outright rather than adding an alias keeps one clear name. The split call, including its arguments, stays identical.

Edge cases stay as they are. An empty list would still make the primary accessor throw `IndexOutOfBoundsException`, as the comment notes. An empty setting string probably splits into a single empty element, the same as before. A test should pin down a few things. A two-entry comma-separated setting should yield both names in order from `getItems()`. `defaultReader()` should return the first of them. The default config should yield the single default package.